The data-source helper that provides no DAO and applies no query conditions still declares its DAO and query-builder types with unclear single-letter names. Now that the base DB helper and its sibling helpers use the standard greenDAO types, this helper must follow. Otherwise its overrides no longer match and the module fails to build.

DbBackedDataSource extends AbstractSyncDbHelper and is deliberately inert. createDao returns null, and applyKeyQuery and applyKeysQuery leave the builder untouched. Its signatures use org.a.a.a_2 for the DAO and org.a.a.d.g for the query builder. It is unclear what those names refer to. AbstractSyncDbHelper is moving its dao field and abstract createDao to AbstractDao<DBDATA, PARAM>, and the other helpers are moving their query hooks to QueryBuilder. Once that happens, this class's @Override methods stop matching, so it has to move too.

I only need to swap the imports for QueryBuilder and AbstractDao and retype the three methods. The bodies stay exactly as they are: still null, still no conditions. I could drop the overrides and rely on defaults, but they may be abstract, so I'll keep them. I still need to check that applyKeyQuery and applyKeysQuery match the hook names in the base class. Siblings use deleteByKey3 and addKeyCondition, so the naming looks inconsistent. Compilation is the main test. A small check should also confirm that createDao still returns null and that the builder passed in comes back unchanged.